The channel store type that the service module registers is being replaced by a presenter class, and everything that resolves it must follow. The detail screen's view model factory still asks the scope for the old channel store class. Once the binding changes, building the detail view model would fail at lookup. It should resolve the same type the module provides.

Today `DetailViewModelFactory` pulls each dependency from the scope by Kotlin class, with a null qualifier and null parameters. One of those lookups asks for `ChannelStore.class` and casts the result to `ChannelStore`. The service module definition is moving its factory binding from `ChannelStore` to `LiveDataPresenter`, and `ChannelStoreFactory` now builds a `LiveDataPresenter` from the unqualified `FreaGroupSource`. Resolution is keyed purely on the requested class, so nothing would answer a request for `ChannelStore` any more. The detail view model would then fail at runtime rather than at compile time. The fix is to request and cast to `LiveDataPresenter`, just as `CombinedBundleFactory` does for `ChannelListSource`.

I keep the local name `channelStore` to keep the edit small. The binding is a factory, so each get() returns a fresh instance and nothing about sharing changes. The view model's constructor has to accept the new type, and that still needs a look. A test should resolve the detail view model from the real modules and check that the lookup succeeds and the injected value is a `LiveDataPresenter`.